When you book a DomoGo delivery, the pickup instructions entered on the form get lost on the way through payment and checkout, so the placed order does not carry them. The instructions the user types should reach the booking unchanged.

In onCreate of DeliveryFormPaymentActivity, the pickup instructions are read from the extra "pickup_instructions", with an s. When the same activity moves on, it writes them under "pickup_instruction", singular. A comment there even points out the mismatch. So whatever sends the singular key into this screen delivers a value the activity never sees. pickupInstructions stays null, and the null is passed along. DeliveryFormCheckout reads the plural key too, so it has the same gap.

I could rename the outgoing extra to the plural form. But the comment says downstream readers depend on the singular, and the upstream sender probably uses it as well. So I'm aligning both readers on "pickup_instruction" and dropping the now-stale comment. The DomoGo booking test should fill in pickup instructions and check that they arrive unchanged in the placed order.